The object that the component's mediaRouteSelectorProvider hands out is still typed with the opaque name `det` wherever it is consumed. That leaves the reel playback wiring hard to read and hard to check. Every consumer should use the readable MediaRouteSelector type consistently, with no change in behaviour.

In ServiceFactory2, the provider block that builds ReelPlaybackManager pulls the route selector from component.mediaRouteSelectorProvider and casts it to `det`. It then passes it into the constructor as mediaSessionHolder, next to the `dfb` media router holder. The same `det` type appears in ReelPlaybackManager's scheduler field and constructor, in ReelEligibilityFilter, and in the casts around `dfb.p(...)` in ActivityLifecycleController. The only problem is naming. The type is the route selector, yet it carries a meaningless name, so the wiring reads as unrelated objects.

I am renaming the type to MediaRouteSelector everywhere, not just adding a comment at this one call site. A local-only fix would leave the cast here out of step with the constructor signature, and the code would stop compiling. That is why this cast has to change together with the ReelPlaybackManager constructor and the other consumers. Other users of the old name probably exist and still need a look. The provider, the argument order and the runtime object stay the same, so a build that compiles is enough to confirm the rename.